When keys on the security keyboard are tapped quickly, the delayed dismissal from an earlier key release can fire after a new key is pressed, so the new key's preview closes almost as soon as it opens. Each pressed key's preview should stay up for its intended time, and a stale dismissal should never close a newer preview.

On ACTION_UP the listener schedules dismissTask through CBInvokeLater.postDelayed to run 100 ms later. On ACTION_DOWN it closes any preview that is still showing before the new one appears. Nothing cancels the delayed task that is already queued, though. If a second key goes down within that 100 ms window, the old task still runs and probably hides the freshly shown preview. CBInvokeLater, at least as it is used here, offers no way to remove a posted runnable, so the listener has no handle to cancel with.

I'll give the listener its own Handler on the main looper and post the delayed dismissal through it. That lets ACTION_DOWN call removeCallbacks(dismissTask) before it does anything else. Because the handler belongs to this listener, the removal only touches this listener's pending dismissal. If dismissTask is still null when the first ACTION_DOWN arrives, removeCallbacks does nothing, so that case is fine. Returning false so the Button still gets its click stays unchanged. The CBInvokeLater import is no longer needed. A test should press key A, release it, press key B within 100 ms, and then check that B's preview is still showing after A's original dismissal deadline has passed.